The widget's on/off toggle is tracked by a flag that all main-screen instances share. If the toggle screen is still open when the main screen starts, the two interfere, and the toggle is not closed cleanly. Each screen should keep its own toggle state, and the test harness must keep working.

MainActivity keeps onOffMode as a static field. The widget's WALLPAPER_UPDATE_ON_OFF launch sets it, so a main screen started while that toggle instance is still alive sees the other instance's mode. I am making onOffMode a per-instance field so each activity decides for itself. A per-activity flag is the natural scope here, rather than clearing the static at some point in the lifecycle and hoping the timing works out. AppHost resets a table of MainActivity statics by reflection between tests, and onOffMode is one of them. Once the field is an instance field, a reset with no instance probably fails, and it is pointless anyway because every new activity starts with false. So I drop that entry and leave the other entries as they are.

A test should build the toggle activity from the widget intent, start the main screen, and check that the toggle instance is finishing. It should then pause, stop and destroy the toggle cleanly.